The parenting list's load-more test checks the title of an early row, which was probably already there before the next page loaded. So it can pass even when nothing new is appended. It should check a row that only the newly loaded data can fill, such as the last item. The test should also refer to WebView by its plain imported name.

The test idles the main looper for two seconds and settles. It then asserts that the adapter holds 12 + 2 items and reads the title at position 4 through the row helper. The count does check that items were added. But a row that low probably belongs to the first batch, so the title check says nothing about whether the new page's content landed in the right place. I want to check position 13, the last index when there are 14 items, and expect "如何教孩子学会分享". That row can only be filled from the data that arrives with load-more.

Position 13 probably sits outside the laid-out area, and the row helper most likely needs a bound child view. So I call list.scrollToPosition(13) before reading it. I should check that the helper lays the list out again, or finds the holder after the scroll, so the lookup doesn't return null. The test should pin down both the total count and the last row's title. The second edit is cosmetic. I import android.webkit.WebView and use the short name in the BabyResourceActivity test's findViewById generic, so the file reads like the other test classes. Its behaviour does not change.